The home screen never shows the pop-up that the server hands out for the home (a title plus buttons that open a link). Only the data-privacy question shows today. The home should show the server's pop-up after that question, as many times as the server says, and its button should open the link.

Today NewHomeActivity builds a DialogChain holding only UserDataPrivacyDialog and calls showFirstDialog. Nothing asks OnlineDialogRepo for an entry with the home trigger, so server pop-ups meant for the home never appear. The chain already orders its controllers. So the cleanest fix is a new controller, OnlinePopupDialog, appended after the privacy dialog. I don't want a separate show call in onCreate, which could stack two dialogs. Its shouldShow fetches the entity once and caches it. show builds the dialog through XDialogKt.createOnlinePopupDialog, clears the cached entity, and shows it under the tag "OnlinePopupDialog". isShowing checks the fragment's dialog. How many times it shows depends on the repo's count handling, which probably lives in fetchDialogEntity and still needs a look.

The test should feed a server answer through RequestDialogDataCallback with number 1. It then checks that the next home shows the pop-up's title, that tapping its button opens the deeplink URL, and that a later home shows no pop-up.